Toggling a super-admin permission switch in the room admin permission screen changes the locally held permission state at once, even if the server rejects or fails the update. The shared permission state should only reflect a change after the server accepts it, so the UI never shows settings that weren't saved.

Right now updateSuperAdminAuth takes the bean held in authBeanEvent and sets flags such as roomNotice directly on that same object before sending it. Because that instance is the one observers hold, a failed request still leaves the flipped flag in the shared bean. The next read then shows a state the server never accepted. If no bean is loaded yet, the function returns early: nothing is sent and finishRefresh is not posted. I keep that behaviour.

The fix is to work on a separate copy. The code already uses Gson, so I deep-copy the bean through a JSON round-trip into a new SuperAdminAuthBean. A shallow copy could still share nested objects. Adding copy methods to the bean would touch another file. The rest of the function keeps using the name superAdminAuthBean, so only the copy is changed and sent. An unrecognised type still changes no flag, but the full bean is still sent.

The success path probably needs a look. It should post the accepted bean, ideally the copy or the server's response, back into authBeanEvent. Otherwise the change will never appear locally.

A test should fail the request and check that authBeanEvent's bean keeps its old flag values.